Several phone screens rely on one shared SMS resend countdown: the SMS-code screen, the phone login screen, SMS login and the reset-by-phone input. Each one writes the countdown key and the SMS purpose values ("login", "reset") as separate string literals. They line up today only because every copy matches. If one copy drifts, that screen stops seeing a countdown started on another screen, and users can request codes faster than the server allows. I want the key and the purposes to come from one place, so the screens can't get out of step and their behaviour stays the same.

In PhoneNumInputFragment the resend throttle works through CountdownManager under the string key "phone_sms_code". That key shows up in several places. The listener-backed start sits in the countdown helper. There are listener-less starts for stale sessions, in both the throttled-failure path and the success path. There is a lookup before sending, which shows a toast with the remaining time, and another lookup when the view comes back, which restores the button text. The request itself passes "reset" as the purpose to AccountApi.requestSmsCode. The comments say this countdown is meant to be shared with the SMS-login screen. That sharing holds only because each fragment types the same literal.

The problem is duplication, not a present bug. PhoneSmsLoginFragment, PhoneLoginFragment and SMSCodeFragment repeat "phone_sms_code" and pass "login" as the purpose. A typo in any one of these files would quietly split the countdown into two records. The throttle would then leak, and nothing would fail at compile time.

I'll use the existing com.game.sdk.common.constants.Constants class. I'll give it a single global key for the SMS countdown and a nested SmsPurpose holder with LOGIN and RESET. Then every call site references those names. Another option is a helper on CountdownManager, something like startSmsCountdown, but that would push SMS-specific knowledge into a generic countdown manager. Fixing only this file would leave the other three literals in place, so I'll change all four fragments together. The purpose values have to keep the exact strings "login" and "reset", because the server probably depends on them. The key's value should stay "phone_sms_code" too, or at least be the same everywhere. A countdown that is already running only lives in memory, so changing the value wouldn't lose persisted data, but keeping it costs nothing. The second argument to requestSmsCode stays 1 here and 0 for login. I'm not touching it.

Edge cases: the stale-session branches must use the same key as the live ones. Otherwise a countdown recorded after the user leaves the screen won't be found by onResume or by the pre-send check. I need to replace every occurrence in this file, including both start overloads and both get calls, and then search the project for any leftover "phone_sms_code" or bare purpose strings. PhoneLoginFragment has a comment that names the key literally. That comment should probably be updated to point at the constant. Nothing else in these flows changes, so user-visible behaviour stays the same.

For tests, one check should assert that the key constant and the purpose constants hold the expected string values. Another should start a countdown from one fragment's request path and confirm that another fragment's lookup, for example the pre-send check here, finds it and shows the remaining seconds rather than sending. A third should cover the stale-session path: a response that arrives after the session changes still records the countdown under the shared key.